The cost detail screen decides whether the server reply succeeded by checking whether the text "200" appears anywhere in the body. A failed reply that happens to contain "200" in an amount, ID or message is treated as success and parsed as cost data. Success should depend on the reply's actual status value.

Right now, inside the HTTP 200 handler, CostDetailActivity dismisses the loading dialog and then tests responseString.contains("200"). If that matches, it parses the body as CostDetailInfo when type is "0" and as CostDetailFlagInfo for any other type. Only when no "200" appears anywhere does it look for "801" in the raw text. Because the match is on a substring, a price like 1200 or an order number can take the success path even when the server reports an error. I'll parse the body with the Gson instance that already exists into the project's BaseResult and compare "200" against its status field. The related pay screen probably needs the same fix at its own contains("200") checks.

A null result, for example from an empty body, has to fall through instead of crashing, so I check for null before reading status. Malformed JSON would now throw from fromJson, and I still need to look at whether the surrounding handler catches that. The "801" check stays on the raw body. A test should confirm three things. A body containing "200" only inside the data with a different status must not take the success branch. A true status "200" must still parse according to type. An "801" reply must still reach its branch.